The recording editor has to cut a range out of a WAV file and write it back with a correct header. Today the WAV reader only reports a length in milliseconds. Callers cannot learn the channel count, sample rate, byte rate or data size, so they cannot map milliseconds to byte offsets.

The reader walks the chunks. In the "fmt " chunk it reads the first 12 bytes, but it keeps only the byte rate, from offset 8. It also records the size of the "data" chunk. From these two values getLength gives milliseconds and nothing else. A cutter needs to turn startMs and endMs into byte positions aligned to whole frames. It also has to write a new header with the same format, so it needs the channel count and sample rate as well. Those fields already sit in the bytes the reader reads: the channel count is the 16-bit value at offset 2, so I mask it with 0xffff, and the sample rate is at offset 4. I'll keep them in fields and add plain getters for channels, sample rate, byte rate and data size. The caller can work out the frame size as byteRate / sampleRate. Parsing the header a second time in the caller would duplicate the chunk walk, so I'd rather not.

One edge case: a header with no fmt chunk leaves sampleRate at 0, and a caller that divides by it would fail. getLength already guards against a zero byte rate, but the new getters return raw values, so callers have to check. A test should round-trip a cut: read the output back with the reader and check that getChannels, getSampleRate and getLength match the source format and the requested range.